The BLE connection manager compares connection statuses and response codes against bare numbers. It treats 2 as "device connected" when asking the client for status, 16 as "connected" in the status-change callback, and 0 as success when services are discovered. A reader cannot tell what these numbers mean without looking them up in the Bluetooth library, and a wrong number would be easy to miss in review. These checks should be written against the library's own named values so the intent is plain. Connection behaviour must not change.

Right now `isConnected(mac)` and the `isDeviceConnected`-style check further down both test `bleClient.getConnectStatus(...) == 2`. `onConnectStatusChanged` treats `connectStatus == 16` as the only path that reports Connected and reaches `connectCallback.onConnected`, and that path also clears `connecting` and sets `currentDevice` from `pendingDevice`. `onServicesDiscovered` runs the search only when `code == 0`. The comments repeat the same raw numbers, so they explain nothing about what 2, 16 or 0 stand for.

The inuker library already has a `Constants` class, so I will import it and use its names. A status from `getConnectStatus` becomes `STATUS_DEVICE_CONNECTED`. The status-change callback uses `STATUS_CONNECTED`, and the discovery code uses `REQUEST_SUCCESS`. The trap is that the two connected statuses are different values from different sources, and they must not be merged into one name. If I used the same constant in both places, either the polling check or the callback would silently stop matching. I will keep each comparison paired with the constant that matches its source, and check that those constants really hold 2, 16 and 0. Defining local constants in this class would only repeat values the library already owns. I will also reword the comments so they name the constants and not the digits.

Nothing else in the file needs to change. The branches and side effects stay the same, including clearing `connecting` after a failed discovery so a retry can start. A test should drive `onConnectStatusChanged` with the connected status and check that `currentDevice` is set and `onConnected` fires. It should check that a device-connected status from `getConnectStatus` makes `isConnected` return true and any other status makes it return false. It should also check that a non-success discovery code skips the search.